The logging calls in the LCM/UGC install and table code pass bare integers such as 5 and 7 as the component argument to the E1Logger debug, warn, severe and app methods. Nobody reading these calls can tell which component a log entry is attributed to. The code is also inconsistent with callers that use named components, and it would break silently if the numbering ever changed. Every such call should name its component explicitly, with logging behaviour otherwise unchanged.

In UGCInstallManager the E1Logger calls pass a literal int as the first argument. The catch just before the software-version lookup logs debug with 7. The failures of UniqueKeyGenerator.getNextUniqueKey(), fin.close(), and the media-object warning that reports moiGT982402A's name and key all log warn with 5. The same pattern runs through the table helpers (F00941_LCM, F0101_LCM, F952400, F98211_LCM, F952411_UGC). There, JASServiceException paths and some JAS-response debug paths use 7. BadResponseDataException and the app-level error-item messages use 5. So 7 appears to stand for the JAS component and 5 for RUNTIME. I'll swap each literal for JdeLogComponent.JAS or JdeLogComponent.RUNTIME. I'll also add the import next to the existing E1Logger and JdeLog imports, since the class needs to be referenced.

I'm not adding local constants per class, because that would just multiply the magic numbers. The mapping has to be exact: 7 becomes JAS and 5 becomes RUNTIME, with nothing re-categorised. Message text, throwable arguments and guards such as isApp() stay as they are. I still need to check that the E1Logger overloads accept the component type directly. Some calls cast (Throwable) null in the fourth position, and overload resolution must still pick the same method. If any test covers this, it should confirm that the JAS and RUNTIME values match 7 and 5, so that routing and filtering of log entries are unchanged.